The slide game tests carry their own private copy of the helpers that step the main looper while background work finishes, because the shared test helper cannot be reached from them. I want one shared set of helpers usable from any test package, so timing behaviour cannot drift between copies.

Robo and its until and run methods are package-private today. So a test in another package probably cannot call them, which is likely why SlideGameTest keeps its own until and run. Its copy hardcodes a 20000 ms limit, fails through assertTrue with "timed out", and idles the main looper in 50 ms steps with a short Thread.sleep. I will make the class and those two methods public and leave step alone. I prefer this over moving the test into Robo's package or keeping parallel copies, because the helpers should have a single home.

SlideGameTest then drops its copies and the unused Looper, Duration and BooleanSupplier imports. It calls Robo.until with 20000 explicitly and Robo.run in place of its own run. One difference to keep in mind: Robo.until throws an AssertionError with its own message instead of using assertTrue, but either one still fails the test. I still need to check that step behaves like the old loop, in particular that it sleeps between idles so background threads get time to finish. With the shared helper in place, SolvedScreenTest can also check that the native ad carousel pages by itself: after 6500 ms of looper time, the LoopRecyclerViewPager's current position should be 1.